Tapping Help on the settings screen should open the help page inside the sliding menu body, the way the start-up screen shows its screens. Today it fails whenever the settings screen's parent activity is not the expected activity group host.

Right now `help` gets its `LocalActivityManager` by casting `getParent()` to `ActivityGroup`. It then starts `HelpActivity` through that manager and puts the decor view into `R.id.sliding_body`, which it finds through `slidingMenuView`. Those two steps can reach different hosts. The body always belongs to the view that `slidingMenuView` points at, but `getParent()` is probably not always set to that host. Under a test runner, or when settings is reached another way, it can be null or some other activity, and the cast or the call on its result throws. I want the manager to come from the same place as the body. So I take `slidingMenuView.getContext()`, cast it to `StartUpActivity`, and call its `getLocalActivityManager()`.

This depends on that view's context really being the `StartUpActivity` instance and not a wrapper such as a themed context. I still need to check how `slidingMenuView` is assigned. The `ActivityGroup` import is no longer needed. A test should open settings through the start-up screen and call `help`. It should then check that `HelpActivity` is registered in the start-up activity's manager and that its decor view sits inside the sliding body.